Several popup-related wrappers in CompatHelper (setClippedToScreen, setTouchModal) only accept the project's own CompatPopupWindow. Code that holds a plain platform PopupWindow cannot use them. These helpers should accept any standard android.widget.PopupWindow, so popups built directly on the platform class can reuse them.

Right now CompatHelper imports widget.CompatPopupWindow, and both setClippedToScreen and setTouchModal are typed against it. Neither method does anything specific to that class. One calls setIsClippedToScreen(true) and the other calls setTouchModal(false), which lets touches outside the popup pass to the windows behind it. Both are methods of the platform PopupWindow, so the narrow parameter type is the only thing blocking new code that holds a plain PopupWindow. The DropDownPopup being introduced elsewhere keeps one, for example. I could wrap or convert such popups into CompatPopupWindow, but that adds a type for no gain. Widening the parameters to android.widget.PopupWindow is simpler, and existing callers probably keep compiling as long as CompatPopupWindow extends PopupWindow. That is worth confirming.

I swap the import and change the two signatures; the bodies stay the same. I still need to check whether any other CompatHelper method or caller depends on the CompatPopupWindow import, and whether that class is still used anywhere afterwards. A test should check that each helper sets the expected flag on a plain PopupWindow: clipped-to-screen becomes true and touch-modal becomes false.